The type for an ad request's config is named AdConfigProvider, though it is a plain bag of options such as webProtocol and provides nothing. The name misleads readers of factories like ClientFactory2 and ExecutorFactory. It should be named for what it holds, the request options, everywhere it appears.

Right now ClientFactory2 keeps its configProvider field as a Provider2 of AdConfigProvider. When the client is built, it casts configProvider to ConfigProvider3, calls getConfig, and reads webProtocol off the result. ExecutorFactory also calls getConfig on a ConfigProvider3 and hands the value to AdSignalListener. Since the class is only read for fields like webProtocol or handed on whole to AdSignalListener, "Provider" in its name is misleading, and it sits next to types that really are providers (ConfigProvider3, Provider2). I'm renaming the type to AdRequestOptions instead of wrapping or aliasing it. Renaming is a pure type change with no effect at runtime, so the casts and the null-webProtocol path stay as they are.

Every use has to move together: the class itself, the return type of ConfigProvider3.getConfig, the AdSignalListener constructor, and probably other consumers I still need to check. There's no new behavior to test, so the project compiling cleanly is the main check. Existing tests that reach webProtocol through ClientFactory2 should still pass unchanged.